The registration screen opens the Keycloak registration page under the "example" realm, but our users live in the "dalnonix" realm, so sign-ups land in the wrong place or fail. The registration web view should point at the dalnonix realm.

Right now RegisterWebViewFragment builds its URL from the auth_server_url string resource plus a fixed path containing /auth/realms/example/. The realm segment is simply wrong for our deployment, so the only fix this fragment needs is to swap "example" for "dalnonix" in that path. The redirect_uri, client_id and kc_locale handling stay exactly as they are, and the locale rule still maps only Spanish to "es" and everything else to "en".

The Compose registration composable has the same realm problem and also hardcodes the whole host, so I'm changing it as well. It will read auth_server_url through context.getString and R, using the same realm, which keeps both registration entry points on one configured host. I'm not moving the realm into a resource right now. A check worth adding is that the loaded URL contains /realms/dalnonix/ and the expected kc_locale for "es" and for any other language.